The eticket list adapter passes raw integer resource IDs to inflate and setImageResource: one for the row layout and five for the type icons. Those numbers only hold for one particular build of the generated resource table. Any resource change can reassign them, and then the list inflates the wrong layout or shows the wrong icon without any compile error. It is also impossible to tell which drawable each branch means. The adapter should reference its layout and icons by their symbolic resource names. The status-based icon choice and the rest of the row binding should behave exactly as today.

Right now getView inflates the row layout with a bare integer and, in the binding code, sets the type icon from five hard-coded integers. In the zxbs branch and in the service_type "0" branch, the icon is a blue or grey pair. The pair is chosen by whether ticket_status and checked_ticket_status are both "0". The fallback branch uses a fifth integer and clears the type name. The findViewById calls already use R.id names, so only the layout and drawables are literal. The risk is that these numbers are only valid against one generated R class. If resources are added or reordered, they can silently point at something else.

The fix is to replace each literal with the matching R reference. That means R.layout.item_eticket_list for the row. The zxbs pair becomes R.drawable.zxbs_blue and R.drawable.eticket_zxbs_gray, the bus pair R.drawable.bus_blue and R.drawable.eticket_bus_gray, and the fallback R.drawable.bus_gray. I am not adding constants or a lookup map. The R fields already are the named constants, and the branch structure reads fine as it is. Since R.id is already used here, R must already be resolvable in this class, so I probably don't need a new import. I still need to confirm that, the way the recommended-route adapter elsewhere needed one. The branch conditions, the null handling and the inflate root argument all stay untouched.

The main hazard is mapping a number to the wrong name. I need to check each one against the resource table before swapping. That matters most for zxbs_blue, which the orders adapter also uses for bus-type businesses. A useful test binds one ticket of each kind: zxbs and service_type "0", both with the both-"0" status pair and with a different pair, plus an unknown service type. The test should assert which drawable and layout each one gets.